The FTP agent has several problems. If a connect attempt fails before the FTP client object is created, a later disconnect or file send runs against a null client and crashes. The passive-mode checkbox is read under the wrong field name, so the saved setting never matches what the user ticked. The SSL label shows a vendor-specific name where it should say "FTPS". The FTP client also cannot be replaced in tests, so this agent's connect and send paths cannot be exercised without a real server.

At present `client` is set only inside connect, where each attempt builds a new `Ftp` and replaces the previous reference. If connect throws before that point, `client` can still be null. Then `disconnect()` calls `client.logoff()` and the report-sending method goes straight into its segmenting try block, and both fail with a NullPointerException. I will put an early check at the top of each. In disconnect there is nothing to log off, so it simply returns. The send path returns false, which reads as a failed send rather than a crash. The form handling reads "cfg_ftpPassive", but the field is probably submitted as "cfg_ftppassive". Because a missing checkbox counts as false, passive mode silently stays off. I will change the lookup to the lowercase name, and the form template probably needs a check to confirm that spelling. I will also change the default `sslName` to "FTPS".

To make connect testable I want a seam that is lighter than a factory interface or constructor injection. A static package-private `Supplier<Ftp>` set to `Ftp::new` works: tests can swap in a stub client and restore it afterwards. Tests should cover three things. Disconnect and send must not throw when connect failed early, and send must return false in that case. A form submission with the checkbox "on" must turn passive mode on. Connect must use the swapped supplier.